The promo image screen that opens when the remote config's first entry has check_localad set still depends on single-letter types with unclear meaning for image loading, and on a project-local helper for colors and for launching custom tabs. It is hard to read and maintain, and it probably does not match the dependencies the project declares. It should use the standard image-loading and AndroidX APIs by their real names, like the rest of the app. The behaviour must stay the same: a random promo image is shown, and the three game links open in a Chrome custom tab with the primary toolbar color.

This activity does two things. In its setup it picks a random index with `ran.nextInt(img.length)`, so each entry in `img` is equally likely, and loads that image into `image_1` through the chain `t.o(getApplicationContext()).j(img[i]).c(image_1)`. Its three open methods each build a custom-tab intent with a null session binder, enable instant apps, pin the package to Chrome and set the data URI. The URI comes from `gamezop_url`, `qureka_url` or `three_url` on `XNX_MyApplication.xnsvideo_data.get(0)`. Each method reads the toolbar color with `ContextHelper.getColor` and launches with `ContextHelper.startActivity`.

The problem is readability and dependency hygiene, not behaviour. From its shape, `t.o(...).j(...).c(...)` is a fluent "with context, load, into view" call, but nothing in the names says so. The application class is moving off the same kind of names (`f.d.a.a.a`, `r`, `j`) to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`. This file should follow suit so that the whole app compiles against real, declared libraries.

For the image I map the chain one to one onto `Picasso.with(getApplicationContext()).load(img[i]).into(image_1)`, keeping the application context and the random index as they are. I prefer this to switching to another image loader. A different library would bring its own caching and placeholder defaults and would turn a naming cleanup into a behaviour change. `Picasso.with` is the older entry point; newer releases use `Picasso.get()`. I still need to check which Picasso version the build declares and pick the matching call.

For colors and launching, `ContextCompat.getColor` and `ContextCompat.startActivity(context, intent, options)` have exactly the signatures this code uses. I could keep `ContextHelper` as a thin wrapper, but it probably just delegates to the same platform calls, and a standard class is clearer than a local one. Before deleting `ContextHelper` I need to search for other callers. If there are any, it stays until they move too. `CustomTabsBuilder` and its `intent` and `options` fields stay as they are. I only change how the built intent is launched.

Other work has to land together. The build file needs Picasso, androidx.core (probably already present through appcompat) and, for the application class, the loopj client and multidex. The application class moves to the same readable API, and the config URL comes from `AdConfig.CONFIG_HOST`. The start screen only opens this activity after `onDataLoaded` and only when `check_localad` is set. That is what makes `xnsvideo_data.get(0)` populated here, so I leave that assumption alone. The intent setup stays the same: the Chrome package pin, the toolbar-color extra and the instant-apps extra.

A test should pin down that behaviour did not shift. An instrumentation test can launch the activity and assert that `image_1` receives a drawable after loading. For each of the three open methods it can capture the launched intent and check four things: the package is `com.android.chrome`, the data URI equals the matching field of entry 0, the toolbar-color extra equals the resolved `R.color.colorPrimary`, and the instant-apps extra is true. A text search of this file also shows that no single-letter imports or `ContextHelper` references remain in it.